The download-file callback in the private folder transfer flow no longer lines up with the callback contract it extends. Its overrides still use the old method names and the old untyped success parameter, so the class fails to compile against the updated base and interface. It needs to match the current callback API so downloads report status, progress, chunk completion and success again.

DownloadFileCallback extends AbstractDownloadCallback<Path> and marks four methods with @Override: onProgressChange(TransferStatus), onSuccess(Object), onChunkStep(ChunkRef) and onProgressChange2 with six progress arguments. The base callback contract has probably been renamed: status updates become onStatusChanged, chunk completion becomes onChunkCompleted, the six-argument variant becomes onProgress, and the success hook takes the generic type, which is Path here. Because of @Override, the old names no longer compile. Leaving the old methods as extra overloads would not help. If they still compiled, they would never be called, and downloads would silently stop reporting.

I only rename the methods and narrow onSuccess to take Path. The bodies stay the same, including the early return in onProgress when both sizes are zero. The log strings still say "onProgressChange" and "onChunkStep". I leave them as they are, since changing them is cosmetic. I should check whether other callers invoke these methods directly under the old names. A test should drive a download and confirm that status, progress and chunk callbacks fire and that onSuccess receives the downloaded Path.